The Unity host activity and its launcher have accumulated small readability and lint problems. Android API levels are written as the bare number 28. A private helper's name misspells "Daemon". A reflective call carries a needless cast of null to Object. The Facebook login path keeps an extra local alias for the activity, and the launcher copies the static instance into a local before checking it for null. I want these cleaned up so the code reads clearly and lint stays quiet. Runtime behaviour must not change: the same version gates, the same login flow, and the same launch decision.

In onCreate and setWebDataSuffixPath, the activity checks Build.VERSION.SDK_INT >= 28. This gates the short-edge display cutout mode, which is set before super.onCreate, and the WebView data-suffix setup. The number is correct, but a reader has to know that 28 means Pie. Build.VERSION_CODES.P has the same value, so switching the comparison to it keeps both gates identical and says what they mean. I am not touching the comparison operator or the bodies.

The private method stopFinalizerWatchdogDaemen has a misspelled name, so I am renaming it to stopFinalizerWatchdogDaemon. Because it is private, its only callers are inside this class. I still need to update every call site here, or the class will not compile. I don't expect anything to reach it by string name, but a quick search is cheap. Inside it, field.get((Object) null) carries a redundant cast. Field.get takes an Object, so passing a plain null resolves to the same overload and still reads the static INSTANCE. The reflection itself and the catch-all Throwable handler stay as they are.

In the Facebook login branch, a local `self = this` exists only so the anonymous Runnable can refer to the activity. Inside that Runnable a bare `this` would mean the Runnable, so I am replacing the alias with the qualified mUnityPlayerActivity.this for the LinearLayout and LoginButton constructors. The Handler posting to the main looper is unchanged, so the views are still built on the UI thread. In LaunchActivity, the local `activity` exists only to be null-checked. Reading mUnityPlayerActivity.instance directly gives the same single read and the same decision, and finish() still runs either way.

None of this should change behaviour, so a test only needs to confirm things stay put. The cutout mode should apply only on P and above. LaunchActivity should start the Unity activity only when instance is null. The Facebook login button should still be created and triggered on the main thread. The main thing to verify is that the project compiles with the renamed method.